The main activity's observer still calls activity members by their old names, one for the downloaded-update callback and one for the UI-manager getter. Those members are being renamed to clearer names on the activity, so the observer must follow. Otherwise the update-ready prompt and the "Order pending" dialog break.

MainActivityObserver reacts to two events that matter here. When an app-update info arrives with installStatus() equal to 11, it calls activity.onUpdateDownloaded(). When a purchase result is non-null in case 5, it calls activity.getUiManager() to pass to ManageUI.showCustomDialog with the "Order pending" text. The activity is getting clearer names: the update hook becomes showUpdateSnackbar, which says what it actually does, and the getter becomes getUIManager. Once those renames land, these two call sites no longer compile. I only switch the names. The status-11 check, the dialog arguments and the return values stay as they are.

I could keep the old names as forwarding aliases on the activity, but that leaves two names for one thing. Other callers of the old names probably exist and still need to be checked across the project. A test should confirm that status 11 triggers the snackbar, and that a pending purchase still opens the dialog with the same title and message.